The location search screen still uses an unclear accessor, status.y(), to get the Places error text for logging, and calls deviceUtils.isSmartphone() as a method. The screen should read the error message and the smartphone check through their readable names, so the logged failure text stays meaningful and the code keeps compiling as those APIs change.

When Google Places location search fails, onError logs a message through Hipster.e with status.y() filled into the format string. The name y() is unclear. It says nothing about what it returns, and it ties this screen to an accessor that probably does not hold across library versions. The Status type should expose the human-readable message as statusMessage, and that is the value the log line is meant to carry. Separately, onCreate locks orientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT only when the device is a smartphone. The other changes in this work probably turn that check into a property on deviceUtils, so the call site has to read isSmartphone without parentheses or it will stop compiling.

The behaviour should stay the same. Errors are still only logged, and no result is set, so the activity stays open. Non-smartphones keep free rotation. statusMessage can probably be null, and the %s format should then show "null" rather than crash, so that case is worth a quick check. I still need to check that every other caller of isSmartphone is updated the same way. A test should pin down that a smartphone gets portrait, that other devices keep free rotation, and that a failed search logs the status message text.